The product template in future.design.template.t6.product names its per-variant value type Simple2. That "2" suffix exists only to avoid a clash with the network model future.chat.network.model.Simple. The name is awkward in the public design API, since Product.getSimples and the variant controller use it. We want the design-side type to be called plainly Simple, with the network model still usable wherever both appear, and no change in behaviour.

Right now ChatEpoxyModelFactory.buildResults imports both future.chat.network.model.Simple and future.design.template.t6.product.Simple2. It loops over each Result's network simples and copies sku, available quantity, mobile images, pack size and the other fields into a Simple2 builder. It reads the cart quantity from CartRepository when the sku is in the cart, then sets the store code, builds the object and collects it into a Product. Nothing there depends on the name Simple2 except the disambiguation. Renaming the design type to Simple means two types with the same simple name meet in this file.

Java can't import both, so I have to choose which one gets fully qualified. The design type is the one building the result and shows up in the List, the Builder and the local variable. The network type only appears in the for-loop header. So I'll import the design Simple and spell out future.chat.network.model.Simple in the loop. SearchResultModels has the same shape and gets the same treatment.

The rename has to reach everything that uses the old name. That includes Product and its Builder, ProductValue and ParcelableProduct, SimpleValue (including its equals instanceof check and Builder overrides), and ProductVariantEpoxyController. I should probably also search for other users, such as VariantRowModel, which takes a simple. A test should pin down that buildResults still maps every field and takes the cart quantity from the repository only when the repository holds the sku.